The event and affair status filters ("all", "SERVICE_EVENT_STATUS_1234", "SERVICE_EVENT_STATUS_5") are written out as raw strings in the list activities, the list fragments and the PMS jobs test. A typo in any copy silently breaks a tab or a test query. Each filter value should be defined in one place and referenced everywhere it is used.

Right now the event and affair list activities fill each tab's bundle under KEY_EVENT_STATUS with literal strings. Both fragments default mStatus to the literal "all". The test's myEvents helper also passes "all" to requestAffairList, requestEventList, loadAffairList and loadEventList. Nothing ties these copies together. If the value changes or one copy is misspelled, the compiler won't catch it and the query just comes back wrong.

I'll put named constants on IPmsManager, which is the interface these requests already go through, and swap every literal for them. The three tabs map to unfinished, finished and all. The values themselves stay exactly the same, so behaviour shouldn't change. The fragment comment about falling back to "all" still reads fine.

In the test I only replace the four "all" call sites with the constant. Reusing it there means the test queries the same filter key the UI uses. If someone later edits the value, the test and the UI move together instead of drifting apart. The rest of the file still needs a look for any other hard-coded status strings.